In the emoji pack list, each row's menu button and delete button are wired to the wrong views or actions: tapping one can trigger what the other should do. Each button should do only its own job: the menu button opens the pack menu and the delete button deletes the pack. Tapping the row itself should keep working as it does today.

Right now the binding constructor follows a slot comment that says slot 3 is deleteButton and slot 4 is menuButton. It passes bindings[4] and then bindings[3] into the first two ImageView parameters of the superclass constructor. In executeBindings, menuButton gets mCallback3 and deleteButton gets mCallback2, both applied only on a full rebind (dirty flag 4). Those slot numbers have to match the binding tags on the views in the row layout, and the callback numbers have to match how the shared click dispatcher branches on the callback id. If either one is out of step, a tap on one button runs the other button's action.

My plan is to renumber so slot 3 is menuButton and slot 4 is deleteButton. I'll update the comment, pass bindings[3] then bindings[4] to super, and give menuButton mCallback2 and deleteButton mCallback3. I could swap only the callbacks and leave the slots alone. But the slot order probably has to agree with the layout's tags, and I want the comment, the constructor and the listener wiring to describe one consistent layout. So I still need to check the row layout's tags, the mCallback2/mCallback3 construction and the dispatcher branch in the other changed files. The setTag(null) calls and the root's mCallback1 stay as they are. A test should bind a row, click each button and check that the menu listener and the delete listener each fire only for their own button. It should also check that a root click still reaches the row handler.